Some parameter and local names in SwitchFunction say nothing about what they hold. The text context-menu builder takes a parameter called `o1` that is really the menu being filled. The scroll branch keeps the requested scroll amount in `floatValue`, and that name also ends up in the cancellation message logic. I want these renamed to say what they mean, so the menu and scroll code reads clearly and is easier to review, with no change in behaviour.

In `fillTextMenu` the single parameter is `o1`, and it is cast straight away to `MenuContent`. Its KDoc says it adds the cut, copy, paste, select-all and autofill entries, so the argument is the menu. I'll rename it `menu`. It is a private function and callers pass it positionally, so that is probably safe, though I should check that no call site uses a named argument. In the scroll branch, the `Float` cast from `o1` is the amount the caller asked to scroll. It is multiplied by `sign` to get `delta`, then compared with `consumed` to decide whether to throw the `CancellationException`. Calling it `requested` makes the check `abs(consumed) < abs(requested)` read as what the comment already says: a request of 10f with 6f consumed cancels.

I'm leaving the `o1` parameter of the enclosing invoke alone. It is the shared dispatch parameter for every case, and renaming it would touch unrelated branches. The message text keeps the same layout, "consumed < requested", and the value printed in the second slot is unchanged, so anything that matches on that string should be unaffected. The existing tests should still pass unchanged. If one exists, a test that a partly consumed scroll throws with that exact message is the useful guard.